The Robolectric test classes for the circle, homework and account areas each declare the same @BeforeClass/@AfterClass pair to start and stop the fake server, and each pulls in its support helpers by static wildcard import. CircleNotificationTest even reaches into CircleCommunityTest to bind the audio service. The wanted outcome is that every test class gets server lifecycle and shared helpers from its area's support class. A new test should need no copied boilerplate or dependence on a sibling test.

Right now CircleNotificationTest, CircleCommunityTest, the homework tests and AccountHomeTest all carry identical static start()/stop() methods calling startServer() and stopServer(). They reach helpers like loginAs and open through a static wildcard import of CircleTestSupport, HomeworkTestSupport or AccountTestSupport. bindAudioService lives as a package-private static in CircleCommunityTest, and openBox in the notification test calls it as CircleCommunityTest.bindAudioService(), so one test class depends on another. I would make each test extend its area's support class. For that to work, the server start and stop probably have to be JUnit class-level hooks in the support classes, since JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses. bindAudioService moves into CircleTestSupport so both circle tests can call it unqualified. Extending is better than keeping static imports, because the imports would still leave each class writing its own lifecycle methods.

After that the static imports and the AfterClass/BeforeClass imports go away. So do imports that are now unused: KeyEvent and View in the notification test, and View and ListView in HomeworkTeacherPostTest. If the support classes have private constructors, those need to be relaxed. Helpers like openBox and openCircle stay static, and inherited static helpers still resolve there. The existing tests are what pins this down. They should still pass, which shows the server comes up once per class and the audio service binding still happens before HomeActivity opens.